On the trip history screen, coming back from a trip's details does not leave the list in a usable state. Once the list has paged to its last page, returning should reload it from page 1 and allow paging further again. Today it probably keeps the stale "last page reached" state or page position, so the user cannot load older trips without leaving the screen. The recharge history list needs the same behaviour when the user returns to that screen.

The existing history test fills the server with cancelled trips. It builds the activity and waits for page 1, which shows 21 entries. Scrolling to the end loads one more trip, for 22 in total. A second scroll then returns 0 because the short page was the last. On return the activity probably reuses its page counter and its "no more data" flag without resetting them. The list then either appends again or refuses to load more. The fix in the activity probably belongs in the path that runs when the screen comes back, and the test should pin down the visible result. To get that path I need the controller, so the test keeps the ActivityController rather than calling get() at once.

In the test I tap the first row to open the details. I drive the real return sequence of pause, stop, restart, start and resume, because going to the details screen stops the history screen. I then check three things: the list settles at 21 entries again, a scroll to the end loads exactly one page, and the count reaches 22. The recharge history list gets the same check with a simple pause and resume. There, page 1 shows 11 entries and page 2 brings the count to 14. The details test gets grantAll() first, probably so that a permission request on that screen does not get in its way. Waiting on the count, not on a fixed delay, keeps the test steady while the network reload runs.